Robolectric tests that share one JVM leak state into each other. Saved preferences, the cached login token and the HTTP headers survive from one test's application into the next. A launcher test can then see a stale agreement flag or an earlier login. Each test should start clean.

The test driver object, AppDriver, starts the stub gateway server, logs in and reads screens. It does nothing to undo state that lives in static singletons. Robolectric builds a fresh application for each test, but SPUtils' default instance, TokenCache and AppHttpConfiguration's header map are JVM-wide. Values written by one test therefore outlive it. The new launcher test checks flags like "lunch_agreement_shown" and "feature_intro_shown", so it needs preferences to be empty at the start. It also logs a merchant in and expects to land on the home screen, which means an earlier test's token must not already be there.

I'll give the driver a reset function that clears SPUtils (committing synchronously with clear(true)), calls TokenCache.clearToken and calls AppHttpConfiguration.clearHeader. Tests call it from @Before. Having tests call it keeps each test in control, and I don't rely on application teardown. A separate part of this work makes RetrofitManage rebuild when the OkHttpClient changes, so a re-initialised client is actually used. A test should prove that the agreement flag reads false in a fresh test even when an earlier test stored it.